The test Javadoc in this notes test class starts with labels like "Job 13:" and "Rule:". Those labels point to a job list that exists nowhere in the project, so a reader learns nothing from them and may think they missed some document. The same kind of reference shows up in other test classes, in test method names, and in code comments that cite bare line numbers such as "at 238". I want the comments to say what each test checks without pointing to anything outside the code.

In this class, each test's Javadoc starts with a tag. Four of them say "Job 13:" and the chapter query test says "Rule:". The rest of each comment already describes the behaviour: cards expand and collapse, the menu shares and deletes, edits save each field in its own column, add refuses an empty body and a cancel shows a toast, and the chapter query matches book and chapter. The tags point to a numbering scheme that nothing in the code defines, so they only get in the way. That kind of reference also goes stale as tests move or merge.

My fix is to drop the prefix and capitalise the first word, so "edit opens the editor" becomes "Edit opens the editor". I'll leave the descriptive text as it is, since it is accurate. Renaming the tests doesn't fit this file because the method names are already descriptive. Other places do need matching work. The class-level Javadoc in the bindings and book-list tests has "Job"/"Jobs" prefixes. The chapter activity tests have method names like job4_versesHeadingsMarkerTitleAndSpinner, which need the prefix removed. Production comments cite line numbers: "(at 369)" in backward(), and "238"/"174" in the verse adapter. Those should describe order ("set after the markers", "set first") so they don't rot when the file changes.

Nothing here changes behaviour, so no new test is needed. The existing suite should still pass unchanged. I should double-check that the renamed test methods don't collide with existing names in their class, and that nothing refers to the old names.